The mood list response model still sits on the older paged base class, BaseListResult, and uses types with unclear names: an annotation com.c.c.a.c for the "msg" field and b_2 for image entries. Sibling beans such as MoodListResult already use BasePageResult, and the rest of the feature is moving the same way. This model should line up with them. It should be a BasePageResult whose page data is its DataBean. The "msg" JSON key should still fill msgX through Gson's own annotation, and zoneImgList should hold PhotoInfo items. Then list screens and image handling work with one consistent set of types.

Right now MoodNewListResult extends BaseListResult and overrides getPageData to return its DataBean, which extends BaseListResult.PageData. Two nested item classes map the JSON key "msg" onto a field named msgX using @com.c.c.a.c(a = "msg"). It is unclear what that annotation is. Deserialization depends on it being the serialized-name hook, so I want Gson's real SerializedName there with value "msg", so the mapping is explicit. The image list is typed List<b_2>, which is also unclear. MoodListResult in the same package is moving to PhotoInfo from cn.finalteam.galleryfinal.model for its zoneImgList, so using PhotoInfo here keeps both mood beans handing the same type to image adapters.

The change itself is mostly mechanical. I swap the import to BasePageResult from the model package, change the outer extends clause, the getPageData return type and the DataBean superclass, and replace both annotations and the three zoneImgList references. I am deliberately not adding a separate msg field or renaming msgX. Callers probably read getMsgX, and the annotation is the smallest way to keep the JSON key. I also keep getPageData as the override name rather than the getListData that HomeListResult used. BasePageResult appears to declare getPageData, going by the other beans being moved onto it.

Anything that calls getZoneImgList or setZoneImgList, or casts getPageData to BaseListResult.PageData, needs a look. Adapters and presenters in the mood module probably need their element type changed to PhotoInfo. The companion comment, reply, home and visitor beans are moving to BasePageResult alongside this one, so paging code can treat them alike. A test should deserialize a sample mood list payload and check three things: msgX is filled from "msg" in both nested classes, zoneImgList elements come back as PhotoInfo, and getPageData returns the same object as getData.